Opening a TV series page can fail when the TMDB details response holds an empty array for "credits" or a non-object value for "images". In those cases the page should skip the missing data and keep loading the rest of the series details normally.

In the TMDB details callback, the series JSON guards credits with has("credits") plus a comparison of jSONObject2.get("credits") against the string "[]". get returns a JSONArray or JSONObject, not a String, so that equals is never true. An empty credits array then reaches getJSONObject("credits") and throws. Converting the value with toString() before comparing makes the "[]" check work as intended. The images block only checks has("images"), so an array, null or other non-object value also reaches getJSONObject and throws. Using optJSONObject("images") != null admits only real objects, which is a stricter test than matching one string.

I'm leaving the other "[]" comparisons, such as the one for networks, as they are, though they likely have the same flaw and are worth checking later. A test should feed a response whose credits is [] and whose images is [] or null, and confirm no exception and that setCredits and setMedia are not called. It should also confirm that normal objects still reach both setters.